View helpers such as layout direction, view-id generation, nested scrolling, clip bounds and elevation go through a project class named IdGenerator, whose name says nothing about what it does. These calls should use AndroidX's standard ViewCompat, so the code is readable and relies on a maintained API.

In MenuPopupHelper the popup resolves START/END gravity to LEFT/RIGHT through GravityUtils.getAbsoluteGravity, passing IdGenerator.getLayoutDirection(anchorView). When the horizontal gravity comes out as RIGHT, x is shifted left by the anchor width. The same IdGenerator class also serves as the entry point for generateViewId, postOnAnimation, setElevation, setBackground, clip bounds and tint lists in other classes. The misleading name hides what it is really for. I'll switch every caller to androidx.core.view.ViewCompat, which has static methods for all of these. I'll add the import to each file, and the call sites keep their arguments. Here that means getLayoutDirection.

The anchor-width flip and gravity masking stay exactly as they are, so RTL anchors should still resolve START to RIGHT. It is worth checking that each former IdGenerator method really matches the ViewCompat behaviour. Callers used generateId, generate and nextId, which should all become generateViewId. A test should pin down that a START-gravity popup on an RTL anchor still lands at x minus the anchor width.